The donate screen still relies on the app's own snackbar wrapper and its own list helper, while the code around it, such as the snackbar action click handler, now works with the standard Material snackbar. The screen should run on the same standard pieces as the rest of the project. After a donation succeeds, the user must still get the "purchase successful" message with a Restart button that restarts the app and closes the message. The product prices must still fill in, and show empty text when a product has no price.

Right now the success handler in DonatePurchaseObserver builds an AppSnackbar through AppSnackbar.make on the cordDonate view, with the purchase_successfull string and a duration of -2. It reads the wrapper's public view field to get the layout and takes the action button from the SnackbarContentLayout child. If the restart string is not empty, it sets the wrapper's hasAction flag and wires the button by hand with a SnackbarActionListener around an ActivityAction. Otherwise it hides the button and clears hasAction. The price update uses CollectionHelpers.firstOrNull to take the first ProductPrice from each product's list. The snackbar action listener now takes a Material Snackbar, so this file can no longer hand it an AppSnackbar. That mismatch is the direct cause, and the wrapper and helper are probably going away as well.

I'll switch to com.google.android.material.snackbar.Snackbar. Snackbar.make takes the same view, text and duration, and -2 is the indefinite length, so the message stays until the user acts on it. The wrapper's view field becomes getView(), cast to ViewGroup so the existing child lookup keeps working. Setting the hasAction flag directly is not possible on Snackbar. The way to tell it about an action is setAction, so I call setAction(restart, restartAction) in the non-empty case and setAction(null, null) in the empty case. With null text, Snackbar hides the action view itself, which agrees with the manual GONE and null listener that stay in place. I keep the manual wiring after setAction on purpose. Because it comes second, the SnackbarActionListener replaces the listener Snackbar installs. It runs the restart action and then dismisses, which is the behaviour the screen had before. I could drop the manual wiring and trust setAction alone. That would also work, but it is a separate decision from this change.

For prices I'll use kotlin.collections.CollectionsKt.firstOrNull instead of writing another small helper. The project already has Kotlin sources such as DashboardFragment, so the standard library is probably on the classpath, though I still need to check the Java module sees it. firstOrNull returns null for an empty list. That flows into the existing null checks, so a product with an empty list or a missing key still shows an empty string. The raw Map and List types and the casts to ProductPrice stay as they are.

Other code that still refers to AppSnackbar or CollectionHelpers needs a look, because removing them would break those callers. I also need to confirm that ActivityAction implements View.OnClickListener, since setAction and the listener both take it as one.

A Robolectric test should call handlePurchaseSuccess on the donate activity and check three things. The snackbar appears with the purchase_successfull text and a visible Restart button, it does not time out, and a click runs the restart action and dismisses it. The empty restart case is hard to force with real resources, so it may only be checked by reasoning. For updatePrices, a map where one product has a price, one has an empty list and one is missing should give the price text for the first and empty text for the other two.